In the sound DIY screen, LiveData observers are tied to the fragment rather than its view. Returning from the back stack can stack duplicate observers, and callbacks can touch a destroyed binding. Each observer should live and die with the fragment's view.

Right now SoundDIYFragment's observerData registers two observers with the fragment itself (`this`) as lifecycle owner. One is on viewModel.soundList, which stores the list in `sounds` and feeds the adapter. The other is on viewModel.keyboardShown, which sets bottom padding on binding.recyclerView. A fragment outlives its view on the back stack. When the view is recreated, observerData probably runs again and adds a second observer while the first is still attached. Those older observers can then fire against a binding whose view has been destroyed.

The fix is to pass viewLifecycleOwner for both observers, so they are removed in onDestroyView. The other owner the nearby code suggests is requireActivity(), but that makes the problem worse, because such an observer outlives the fragment entirely. The same switch is being made in FontFragment, HomeFragment, LibraryFragment, BackgroundDIYFragment and FontDIYFragment, and other fragments still need a check. This depends on observerData being called after onCreateView; if it runs earlier, viewLifecycleOwner throws. A test should recreate the view via the back stack and check that one emission updates the adapter and the padding exactly once.